Sending an immediate message statically by host and access type, as in `enviaMensagemImediata(msg, host, "TCP/IP")`, does not reach the local messaging service running on that host. Callers who know only a host, not a full service, need this overload to deliver to that host's local service and return its reply.

The static host-based overload builds the destination `Servico` from the host plus `tipoAcesso`, so the access-type string is used as the service identifier. The message is then addressed to a service named after the transport rather than to the host's local service. I will build the `Servico` from the host and `MessagingConstants.getIdentServicoLocal()`. `tipoAcesso` stays in use only for resolving the access parameters. Further down the send path, `CacheServicosRemotosNomeados.promoverSvcParaSvcNom` is applied to `destino` and not to the `servico` that is actually sent to. I will point it at `servico` so the named promotion affects the real target. It is probably worth checking the other callers of that promotion for the same mix-up.

For the test, the existing sync test already goes through the instance method with `svcB`. I will add a static send of "S2" to `127.0.0.1` over "TCP/IP". Since the test process is node A, the local service on loopback is A itself. The test should assert that the reply text is "RespS2", which proves the message reached a real handler and not a nonexistent service.